The loading spinner (PotoProgressDrawable) does not reliably appear when placed in an ordinary ImageView. It should draw visible frames at a typical size such as 48×48. Otherwise screens that show progress through an ImageView look blank while they load.

The widget drawing test class already checks that custom views such as the frame with setClipOutLines paint what they should, using a draw helper that renders a view into a bitmap of a given size. Nothing there covers PotoProgressDrawable hosted by a plain ImageView. That is how it is probably used in loading screens. If the drawable reports no intrinsic size, or only draws once its bounds are set some other way, an ImageView can render it as nothing. The fix to the drawable probably lives in another file and still needs a look.

The test I want puts a new PotoProgressDrawable into an ImageView and draws it at 48 by 48. It then counts the pixels with non-zero alpha along the middle row, y = 24, and requires more than 4 of them. That threshold tolerates whichever animation frame happens to be drawn and any arc gap, and still fails on an empty frame. The assertion message carries the count to help diagnose failures. I need to import ImageView.